The game-selection screen has fallen out of step with the names its base presenter, the confirmation dialog and the tutorial helper now use. Its menu, item-click and menu-preparation overrides, its dialog listener and its tutorial-hint call no longer match, so the screen does not build or its handlers are never reached. It should line up again with no change in behaviour.

Right now SelectGameScreen extends AbstractSelectGamePresenter and overrides onMenuItemSelected, onItemSelected and prepareMenu. It implements ResumeGameDialog.ResumeListener and calls showTutorialHint from its setup. Around it, names are being made readable, for example the builder calls in DeleteGameDialog and actionModeCallback.refreshMenu. The presenter probably now exposes handleMenuItem, onItemClicked and prepareActionMenu, and the resume prompt probably goes through ConfirmDialogFragment.ConfirmListener. With @Override on each method, stale names fail to compile, so renaming is the only fix. Keeping the old names as extra overloads would leave dead methods the framework never calls. I rename the three overrides and the super.handleMenuItem call, switch the implemented interface, and call showTutorialHint1.

The behaviour must stay the same. The discard action still shows HelpScreen2 and returns true. Other items still go to the super call. Abandoned games still ask before resuming, and other games open directly. The discard item is enabled only while hasUnfinished() is true. The callback that the listener requires still needs a look, because its method name may differ from the old resume callback, and a mismatch would silently drop the confirmation. A test should pin down four things: tapping an abandoned game shows the prompt and confirming opens it, a normal game opens without a prompt, the discard item's enabled state follows whether unfinished games exist, and the variant picker stays hidden.